In the shared EMC command, the local variable for the shortened team name is spelled `teamNameTouse`, with an odd lowercase "u" that breaks the camelCase used elsewhere. It should read as the intended camelCase name so the code is easier to read and search, with no change in behaviour.

The command takes the current team's short name and keeps only the text before the first '#', so "Miners#a1" becomes "Miners". It stores that in a local variable named `teamNameTouse`. When the team's `getTeamId()` equals its `getId()`, it sends a success message built from that name, a colon, and the value from `EMCHelper.formatEmc`. The lowercase "u" looks like a slip. It makes the name harder to read and easy to mistype when someone searches for it or extends this block.

I am renaming it to `teamNameToUse` at its declaration and at its single use in the message. I am not restructuring the logic or inlining the substring, because the goal is only a cleaner name. The variable is local, so nothing outside this method refers to it, and the file should compile exactly as before. No new test is needed. Any existing check on the command's output text should pass unchanged.